The shared composable lambda bodies file still fails to resolve several types that its text-field cursor kinds use: the window focus info, the offset mapping, and the caret blink, brush, draw, range and cursor-locals helpers. I want the file to build so the text field's cursor renders again.

The bodies in this file refer to their collaborators by local names. The file already brings types in under aliases such as ReaderState2, EventSink and ColorSource. The cursor-related kinds probably use names like FocusedWindowInfo, OffsetTranslator, BooleanHolder, CursorBrush, LatestJobCollector, TimedEmitCoroutine and ZoomOptions, and nothing binds those names yet. The fix is to import WindowInfo, OffsetMapping and the unnamed.Caret* and CursorLocals types under exactly those aliases. I prefer this to renaming every reference inside the bodies. It matches how the file already works, and it keeps the edit to the header instead of touching a large generated-style body.

Several aliases do not describe what they stand for: LatestJobCollector points to CaretDraw, and ZoomOptions points to CursorLocals. I keep those names because the bodies use them. The caret types live in the unnamed package, and they still need checking to confirm they exist with the members the bodies call. The drawOnTop helper elsewhere, which draws the cursor over the content, does not refer to these kinds. A test should check that the file compiles and that a focused text field draws a cursor that blinks.